Calls that look up cookies through a node's `getCookie` or a lookup's `lookup` still wrap the result in an explicit cast to the requested type, in this action and in many other classes. These casts are leftovers that add noise and may draw compiler or IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this action, both the node-handling path and the enablement check fetch `DatabaseCookie.Structure`, `FieldCookie` and `EntityCookie` from the first activated node. Each result is cast back to its own type. The `getCookie` signature the project now compiles against probably already returns the requested type, since the other classes that change alongside this one make the same edit. That would make the casts redundant. Keeping them only clutters the code and probably triggers redundant-cast warnings. I plan to drop the casts and leave the rest alone. Declared types, null checks and control flow all stay as they are.

I'm not adding a helper or a wrapper around `getCookie`. The plain generic call is enough and reads best. The same sweep has to reach every other place that casts a `getCookie` or `lookup(Class)` result, including the ternaries that return null for a missing previous node. That covers the view component, the data object, the selector and the list actions, plus whatever else exists in the project. There is no behaviour to pin down with a new test. A null cookie stays null and a present one has the same type. The real check is that everything compiles and the existing tests for enablement and index creation still pass.